Restoring health records from the Drive backup puts them at the wrong times. The backup stores each record's "date" as milliseconds, but the restore treats it as seconds, so timestamps end up far in the future. The records then get wrong keys and may not match or merge with existing data. Restored records should keep their original date and time.

In HealthRecordWriter, each record kind goes through its own loop of the same shape. It reads item["date"] as a string, builds a Date from time.toLong() * 1000, formats that as "yyyy-MM-dd HH:mm:ss", and joins it with macString to make the dedup key. The backup's date values are already epoch milliseconds, so multiplying by 1000 pushes every date thousands of years ahead. The keys and any stored dates come out wrong. The fix is to pass the parsed long straight to Date, in all three loops where this pattern appears. Fixing only one kind would leave the others broken.

Other parts of the restore, such as the SleepBean constructor that keeps the date's parts as given, probably rely on this Date being correct, so I'll check that the year, month, day, hour and minute fields come from the same value. I should also check whether any older backups wrote seconds. If so, a magnitude check might be needed. A test should feed a known millisecond timestamp and assert the formatted key and the stored date for each kind.